The customer-service rating screen closes as soon as a rating is sent, even when the submission fails. The user never learns that the rating did not go through and cannot retry. The screen should close only after a successful submission. On failure it should tell the user and let them submit again.

Right now the submit path issues the send, then immediately calls commenting(). That method toasts "提交中" and calls finish(), so the activity closes before any callback arrives. The success callback only logs "评价成功" on the UI thread. The onError callback is empty. A failed send is therefore silent, and the screen is already gone. I also suspect mEffectBtnSubmit gets disabled somewhere on the submit path, since I'm re-enabling it; I need to confirm that, or the re-enable does nothing.

The fix is to move finish() out of commenting() into the success Runnable. commenting() then only shows the "提交中" toast. In onError I post to the UI thread, toast "评价提交失败，请重试", and re-enable mEffectBtnSubmit so the user can retry. That callback probably runs off the main thread, which is why it has to go through runOnUiThread. The comment above the commenting() call also needs updating, so it no longer says the screen closes whether or not the send succeeds. A test should check two things: a failure leaves the activity open with the button enabled, and a success finishes it.